InicioConstruccionFragment overrides its lifecycle hooks and fetches strings through short, unclear names (n3, I3, q3, M2) rather than the standard AndroidX Fragment API. That makes the class hard to read, and its overrides probably do not line up with the real Fragment methods. The fragment should use the standard lifecycle and resource names, matching the sibling fragments being cleaned up the same way.

Today n3 inflates fragment_inicio_construccion and binds ButterKnife, I3 calls super and computes visibility once per view creation, and q3 unbinds and then calls super. The call button resolves numero_claro_atencion through M2 before makePhoneCall. These roles map directly onto onCreateView, onViewCreated, onDestroyView and getString, so I rename each one in place. I keep the bodies, the @Override annotations, and the order where unbind runs before super.onDestroyView. I could keep the short names and add delegating wrappers, but @Override needs a matching superclass method. Wrappers would also keep two names for the same hook. Renaming matches what ListaVisitasProgramadasFragment, ReprogramarVisitasSinFranjasFragment and InicioEstadoReinicioFragment get.

InjectorFragment still needs a look, to confirm it exposes the standard signatures and does not also declare n3, I3 or q3 under those names. A test should pin down three things. The layout inflates and the ButterKnife views are bound by the time onViewCreated sets visibility. The call click passes the resolved string resource to makePhoneCall. Destroying the view unbinds without error.